The column model cannot carry what the older category columns and the local column table supply. That data has the row id, a channel id and a channel name, and its type is a numeric string. Screens that update or delete local columns, or show channel info, cannot work until the model keeps these values.

ColumnMode is a Serializable bean. It has title, preview, an int type and subType, and has no place for a local database row id or channel details. The older category API and the local column table seem to deliver the type as a numeric string. Callers therefore have to convert it themselves, and anything that wants to update or delete the stored row has no handle for it. I'll add a dbID string field, documented as the _id of the column table row. I'll also add a boxed Integer channelId, so that a missing channel can stay null rather than 0, and a channelName string, each with a getter and setter.

For type, I'll overload setType with a String version that runs Integer.parseInt, and keep the int field. Changing the field type would break existing callers of the int setter. A non-numeric or null string will throw, so I still need to check that callers only pass values from that numeric source. Reflection-based mappers may also see two setType setters, which still needs a look.

A test should confirm that setType with a numeric string gives the matching getType. It should also check that channelId defaults to null, and that dbID, channelId and channelName round-trip through their setters and getters.